The file browser has problems with resource and file handling. It loads its packed icon images with a single read call, which can return fewer bytes than asked for and leave the images corrupt. Renaming an entry and creating a new file or folder each open a file connection that is never closed. We want the resource loaded completely every time and these connections released, so handles don't pile up on the device.

Right now the image loader sizes a buffer from is.available() and then calls is.read(creg, 0, creg.length) once. InputStream.read may return fewer bytes than requested, and the return value is ignored. The slicing that follows uses the lengths in arr, so a short read would leave part of the buffer as zeros and some images would decode wrong. I'm keeping the available()-based sizing, since the comment already accepts that assumption. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws at EOF. The other place that loads a bundled resource with a single read, in the RMS screen, gets the same fix so both behave the same way.

The rename handler casts the result of Connector.open and calls rename on it inline, so the FileConnection is never closed. I'll hold it in fc, call rename, then close it. The create path also leaves fcx open after mkdir or create, so it needs a close there too. If rename or create throws, the connection still leaks, because the close calls run only on success. I should check whether a finally block is worth adding. A test should confirm that every image decodes at its expected size, and that repeated rename and create actions keep working without running out of handles.